Robolectric tests that share the stub backend leak state between each other. Preferences stay tied to an earlier test's Application, and a logged-in session from one test carries into the next. Each test needs to start from a clean, current session so tests stay independent whatever order they run in.

Right now `StubBackend.connect()` only stops and restarts the stub server, and its comment says it runs in @Before once the application exists. Robolectric builds a fresh Application for every test, but statics survive across tests. `PreferenceUtils.appContext` still holds an earlier test's Application, and the `UserSession` singleton keeps the previous test's token and username. So a test that expects to start logged out can inherit a token, and preference writes land in a stale context. That matters for tests that check the token goes empty after logout, or that set a bogus token and expect the session to end.

The fix belongs in `connect()`, since every test that uses the stub backend already calls it first. There I point `PreferenceUtils.appContext` at `RuntimeEnvironment.getApplication()` and clear `UserSession` before the server restarts. Clearing has to come after the context is reset, in case the session persists through preferences. Resetting the server alone would not touch these statics. I'll note the reason in the doc comment. Tests should show that each one starts with an empty token, and that logging in, then logging out, works again in a later test.